The generated JSON adapter for StandingJsonDto.Data refers to the JSON library through short, unclear names such as d0, r, u, z and b, and calls members like a, e, Q, x0, z0, A0 and a0. Nobody can tell from reading it what each call does, so reviewing or changing the adapter is guesswork. I want it written against the library's normal, readable API for adapters, readers, writers and errors, with exactly the same parsing and writing behaviour. Its sibling adapters in the same package need the same cleanup.

Today the adapter takes a `d0` in its constructor and extends `r<StandingJsonDto.Data>`. It builds an options table from "api", "id", "json" and "lastUpdatedAt", and gets a single String adapter through `moshi.d(...)`. In `a(reader: u)` it opens the object, loops while `Q()` is true and dispatches on `x0(options)`. For an unknown name (-1) it calls `z0()` and then `A0()`. It throws `b.o(...)` when a known key holds null and `b.h(...)` after the loop when a field never showed up. `e(writer: z, value)` throws a NullPointerException for a null value. Otherwise it writes the four keys in a fixed order through `a0` and closes with `N()`. The comments already describe this behaviour in plain terms, but the calls they describe are unreadable.

The shapes make the meaning fairly clear. `r` is almost certainly JsonAdapter, `u` is JsonReader, `z` is JsonWriter, and `d0` is Moshi. `u.a.a` is Options.of. `b.o` and `b.h` are the utility's unexpectedNull and missingProperty. In the loop, `e`/`z` is begin and end object on the reader, `Q` is hasNext, `x0` is selectName, and `z0`/`A0` is skipName then skipValue. On the writer, `e`/`a0`/`N` is beginObject, name and endObject. Each of these matches the same role in the sibling adapters for StandingJsonDto and StandingListHeaderDto, which follow the identical pattern. That agreement gives me confidence the mapping is one-to-one. One point needs care: reader `e()` and writer `e()` share a name but are different methods on different types, and both mean beginObject.

I'll rewrite the file against the public Moshi names: JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and com.squareup.moshi.internal.Util. The overrides become fromJson and toJson. I considered keeping the short names and adding more comments, but that leaves the real risk in place. A wrong guess about what `x0` or `A0` does would stay invisible, while readable names can be checked directly against the library. I'm also not moving the adapter to reflection or regenerating it differently. The goal is a pure rename with no change in behaviour, so the branch structure, the error arguments and the toString text stay exactly as they are.

Several edge cases must come through unchanged. Keys may arrive in any order. A repeated key overwrites the earlier value. A null for a known key throws unexpectedNull with the property name and JSON name, both identical here. A missing key throws missingProperty only after endObject. Unknown keys are skipped, name first and then value. The branch numbers 0 to 3 must stay tied to the order of the options list, so I keep that list in the same order. On the write side, null input still throws the same NullPointerException message, and key order stays api, id, json, lastUpdatedAt.

Other files need the same treatment. The StandingJsonDto and StandingListHeaderDto adapters and the list header's Data adapter get the same renames. The list adapter also needs `ur.t0(...)` replaced with Types.newParameterizedType for its List<Data> type. Other adapters in the package probably use the same short names and still need a look. Whatever wires these adapters into Moshi should be checked to make sure it still compiles against the renamed types.

Tests should pin down the behaviour:
- a full object round-trips and is written with keys in the fixed order;
- keys in shuffled order parse the same;
- a duplicate key keeps the last value;
- an unknown key with a nested value is skipped;
- a null for each field raises the unexpected-null error naming that field;
- omitting each field raises the missing-property error;
- toJson with null throws the NullPointerException message.